When a big-event detail page shows the same event again, the spacing between the event's images keeps growing. The page may rebind its header, for example after a refresh or when the same detail data is set a second time. Each time, the image grid or stacked image rows get one more round of 8dp gaps on top of the old ones. After a few rebinds the images drift apart and the layout looks broken. The spacing should look the same however many times the content is bound: one gap between images, never more. A test should hold this in place.

The image holder for big-event detail content configures its nested RecyclerView on every bind. It sets the layout manager and the image adapter, then calls addItemDecoration. With more than one image it adds a GridSpacingItemDecoration. Otherwise, per the comment, it adds a transparent 8dp divider between stacked rows. RecyclerView keeps every decoration it is given, and nothing removes the one from an earlier bind. So when the same holder view is bound again, a second decoration stacks on the first and the offsets add up. The test setup calls setData twice on HDAIBigEventDetailHeaderView with identical data, which probably reaches that same holder twice.

My fix is to clear the earlier decoration just before adding the new one. Guarded by itemDecorationCount > 0, removeItemDecorationAt(0) handles this. I also thought about adding the decoration only once, at holder creation. That fails because the decoration type depends on the bound item: grid spacing when img_list has more than one entry, the divider otherwise. A holder reused for a different item may need the other kind. Replacing it on each bind keeps that choice per item and still leaves exactly one.

Removing only index 0 assumes this code is the only thing that decorates this RecyclerView. With the guard and one add per bind, the count stays at one, so index 0 is always ours. If anything else ever adds decorations to rv_image_grid, this would need revisiting; I should check nothing does today. An empty or null img_list still counts as not greater than 1 and gets the divider, same as before.

No other code needs changing. The comment next to the call should also say that the decoration replaces the one an earlier bind added, so nobody drops the removal later as redundant.

For the test, in the AI school posts test class, I open HDObvoTroBigEventDetailActivity through the router with big_event_id 7 and build a header view in that activity. I give it a detail holding one content item of type 2 with two images, so the grid-spacing path runs. Then I call setData and lay the header out at a fixed 1080px width, twice. Laying out matters because the nested RecyclerView only creates and binds its holders during measure and layout. The assertion is that rv_image_grid has exactly one item decoration. Before the fix it would have two. A small layOut helper keeps the measure and layout calls tidy, and the test needs imports for the bean classes, RecyclerView, Arrays and Collections.